The OnCompleteListener that resumes a suspended coroutine when a Task finishes is called b_2, and its continuation field is called a. Neither name says what it does. That makes the task-await path hard to read and to debug. The class and field should have names that describe their purpose.

Right now b_2 holds a CancellableContinuation in a public field named a. In onComplete it reads task.getException(), copies this.a into a local named continuation, and then resumes or cancels from there. Nothing is broken. The names just hide that this is the listener that connects a Task to a coroutine. I will rename the class to ResumeOnCompleteListener and the field to continuation. This matches the other renames happening alongside it, such as the Runnables that now use kind, target and bitmap. I am keeping the logic as it is. Only names change, so behaviour must stay identical.

The local variable in onComplete will now share the field's name. To keep that unambiguous I will read the field explicitly as this.continuation. The caller in TasksKt must change too: its import of bc.b_2 and the spot where it builds the listener on DirectExecutor.INSTANCE. I still need to search for any other references to b_2 or to field a. A test should check three cases: a successful task resumes the coroutine with its result, a failed task resumes it with the exception, and a cancelled task with no exception cancels the coroutine.